The listener that InfoFragment hands to its ad loaders for the "ad loaded" event has a generic name that doesn't say what it does. It sits right beside the fail callback, InfoFragmentAdCallback, and readers can't easily tell the two apart. The load listener should be named for what it handles, so that the small-ad and medium-ad setup reads clearly. Ad behaviour must not change.

Today InfoFragment builds two ad loaders. The small ad passes InfoFragmentResultListener with index 1 as its load listener and InfoFragmentAdCallback with index 0 as its fail listener. The medium ad uses the opposite pair. The class implements AdLoadedListener, and its doc says index 0 fills the medium slot and any other index fills the small slot. "Result" is vague, though, and the comment warning that swapping the indices misroutes results is harder to follow when the name doesn't say "loaded". I am renaming the class to InfoFragmentAdLoadedListener so it matches the interface it implements and sits clearly next to the fail callback. This fits the other renames in this batch, such as FragmentAdCallback and AboutClickListener.

This is a pure rename. The import and both constructor calls in InfoFragment change, and the index arguments stay as 1 and 0 exactly. Any other references to the old name still need a search before it is removed. There is no logic to test beyond a compile. A quick check that the small and medium slots still fill correctly would confirm the indices were not disturbed.